The scheme-list pager still decides which tab fragments to show by reading the STP type from the old global `Singleton` flow model. The rest of the onboarding/transaction screens are moving to the `AppState` holder, so the pager probably no longer compiles, or reads state that no other screen writes to. That could show the wrong tabs for Capital Appreciation or Fixed STPs. The pager should read the STP type from the same shared state the other screens now use. Tab choice for each position must stay exactly as it is today.

In `getItem`, every branch (positions 0, 1, 2 and default) checks whether `Singleton.getInstance().flowModel.getStpType()` equals "Capital Appreciation" or "Fixed". If it matches neither, the pager returns the OTP fragments: `OTPDEBTALLFragment`, `OTPHotPickFragment`, `MyFavoriteFragment`, and `OTPDEBTALLFragment` again as the default. If it matches either, it returns the STP variants, such as `STPDEBTALLFragment` at position 2. The logic is fine. The problem is where the value comes from. The investor list adapter and the redemption scheme adapter are moving their reads and writes of the flow data (investor name, folio number, STP type) onto `AppState.getInstance().onboardingFlow`, and `no_active_sip` onto `AppState.getInstance()`. `OTPDEBTALLFragment` now reads its transaction type from there too. If the pager keeps reading `Singleton`, it either stops building once that class goes away, or it reads a model nobody updates anymore.

I'll swap the import and point all eight `getStpType()` reads at `AppState.getInstance().onboardingFlow`. I'll keep the comparisons exactly as they are: case-sensitive `equals`, even though the redemption adapter uses `equalsIgnoreCase`. Changing that here would be a separate behaviour change. I could pull the STP-type check into a single local or helper, since it repeats in every case. That would be tidier, but it's outside this migration and would blur the review, so I'm leaving the structure alone.

There's one edge case to keep. `getStpType()` is dereferenced with no null check. The redemption adapter's comment already says it must be non-null whenever it's read, and the pager relies on the same assumption. Moving the read to a different holder doesn't change that. Still, it's probably worth confirming that whatever screen sets the STP type now writes it into `onboardingFlow` before this pager is built. If it doesn't, the tabs will quietly fall into the OTP branch, or the read will throw. Any other remaining `Singleton.flowModel` references in the project still need a look, so the state isn't split across two holders.

A test should set the STP type on `AppState`'s onboarding flow to "Fixed", then to "Capital Appreciation", then to some other value. For each, it should check the fragment class returned at positions 0, 1, 2 and an out-of-range index. In particular, position 2 should give `STPDEBTALLFragment` for the STP types and `MyFavoriteFragment` otherwise.